The PIN login screen switches between the PIN and fingerprint containers by calling setVisibility with bare integers (4, 0, 8). A reader has to remember Android's encoding to tell which view is hidden, invisible or gone. The calls should be readable at a glance, with no change in behaviour, as part of the wider cleanup of magic Android constants.

In showFingerprintLogin, mPinContainer gets 4 and mFingerprintContainer gets 0. In the PIN path, mPinContainer gets 0 and mFingerprintContainer gets 8. These are INVISIBLE, VISIBLE and GONE. The comments already explain the difference: the PIN container stays INVISIBLE and keeps its space, while the fingerprint container goes GONE. With raw numbers the comments carry all the meaning. I'll use View.VISIBLE, View.INVISIBLE and View.GONE so the code says what the comments say. The values are the same compile-time constants, so the transition and layout behave exactly as before.

I won't use this pass to make the two paths symmetric, for example by making the PIN container GONE as well. That would change layout during the TransitionManager animation and belongs in a separate decision. The same substitution is going into other components for setShowAsAction, LayoutParams sizes and RelativeLayout rules. No new test is needed beyond checking that the login toggles still show the right container, because the constants compile to identical values.